The sound effect manager leaks and leaves loops running. It holds the context it is created with in a static field, so an activity can be kept alive after it is gone. When create is called again with effect ids, the earlier SoundPool is never freed, and its old mappings stay behind. release unloads the sounds but never frees the pool itself. Starting the same looping effect twice leaves the first loop playing forever, because stopAll only knows about one stream per resource. All of this should be cleaned up so nothing leaks and stopAll silences every loop.

Right now create stores the passed context straight into the static SoundManager.context and gets the AudioManager from it. If that context is an Activity, the static reference pins it. I'll store context.getApplicationContext() instead and ask that for the audio service. The Activity check for setVolumeControlStream still has to use the original parameter, since the application context is never an Activity. Next, when effectsId is non-null and non-empty, create builds a new SoundPool over the old one. I'll release the existing pool if there is one, and clear both the resource-to-sound map and effectsInPlayId, because those sound and stream ids belong to the dead pool. A call with null or empty ids still leaves everything alone, as the comment says. In release, after the unload loop, I'll also call effects.release() so the native pool is freed.

The loop bug is in playEffectLoop. It records a stream id only when the resource has none yet, and the loop count of -1 means a second play keeps running with no record that stopAll can use. I could skip the second play when one is already active, but I don't know that the old stream is still playing. So I'll let the put return the previous stream id, keep the newest, and stop the replaced one. After that, only one loop per resource is ever live, and stopAll can reach it.

The test needs a shadow SoundPool that hands out a distinct stream id per play, tracks which ones are stopped, and records release. The test should play the same loop twice, call stopAll, and assert nothing is left playing. It should also capture the pool, create another activity, and check that the first pool was released. Setup should reset the static effects field between tests. Release after release, or release with no pool, probably still needs a look, since effects may be null there.